The resume editing screens report clicks, focus changes, visibility changes, dialog shows and fragment adds through a patchwork of in-house tracker classes and annotations. The names differ from screen to screen (ClickTrace, AutoTracked, instrument.Instrumented; trackViewClick, trackClick, trackViewOnClick). The paper/certificate screen is one of them. We want every one of these screens to report through the GrowingIO SDK's own annotation and agent calls, the same way everywhere, so events reach analytics consistently. Each screen's behaviour must stay exactly as it is today.

Right now the paper/certificate fragment marks its listener methods with `@ClickTrace` and calls `ClickTracker` helpers from `tracker`. It does this in the title bar back button, the delete icon, the `next_button` handler and the description focus listener. It also calls `ClickTracker.trackVisibility` after each `setVisibility` on `toDateView`, `detailView`, `textLengthParentView` and the `rich_fragment` container. It calls `trackDialogShow` after both `dialog.show()` calls and `trackFragmentAdd` around the rich-text fragment's `transaction.add`. The sibling fragments do the same job with a different mix: `instrument.Instrumented`, `instrument.AutoTracked`, `tracker.ClickTracker`, `track.ClickTracker`, with `trackClick` or `trackViewOnClick` for clicks.

That spread of near-duplicate wrappers is the problem. Each screen names the same hook differently, so finding out what a screen reports means reading that screen's own tracker class. Keeping them aligned is manual work. The GrowingIO SDK already offers the hooks directly, `com.growingio.android.sdk.instrumentation.Instrumented` and `com.growingio.android.sdk.agent.VdsAgent`, so I want every screen to call those.

I will keep each call where it is and only change its target. `@ClickTrace` becomes `@Instrumented`. `trackViewClick` becomes `VdsAgent.onClick(this, view)`. `trackVisibility` becomes `VdsAgent.onSetViewVisibility`, with the same view and the same constant. `trackFocusChange`, `trackDialogShow` and `trackFragmentAdd` move to the `VdsAgent` methods with those names. I could instead leave the call sites alone and point the in-house tracker classes at `VdsAgent` internally. That keeps an indirection layer with several spellings, though, and the goal is one vocabulary, so I am calling the SDK directly.

Each `VdsAgent` call must stay exactly where its old call is. The visibility hooks come right after the matching `setVisibility`. The dialog hooks come right after `dialog.show()`. In the focus listener, `trackFocusChange` runs first and then each branch reports its own `VISIBLE` or `GONE`. `trackFragmentAdd` takes the result of `transaction.add(...)` as its last argument. That means the real add still happens inside the expression, and it must not be split out or run twice. It still runs only when `richTextFragment == null`. The later intent extras `bridge_data` and `bridge_hint` stay where they are relative to it. In `onClick` the agent call stays ahead of the `AppUtils2.isQuickTap()` early return, so ignored taps are still recorded as today.

The same conversion applies to `CompetitionAwardFragment`, `IntroduceFragment`, `CustomFragment` and the other screens that use these wrappers. In each one I swap the imports and keep every line of app logic as it is. After that I need to search for leftover uses of `ClickTrace`, `AutoTracked`, the `instrument` annotations and the various `ClickTracker` classes. If nothing references them any more, they can probably be deleted. I also need to check that the GrowingIO dependency is actually on the module's build classpath and that these `VdsAgent` method signatures match the SDK version in use, especially `trackFocusChange` and `trackFragmentAdd`.

For tests, the main thing to lock down is that behaviour does not change. The back button still calls `onBack()` and the delete icon still opens the dialog. When `paperType` is "1", `toDateView` is still hidden. Focus still toggles `textLengthParentView`. The rich-text fragment is still added once, in `rich_fragment`. A build check that no old tracker imports remain is worth adding. If the SDK can be stubbed, a check that each hook fires once per action, including for taps that `isQuickTap` throws away, would confirm the new calls are wired correctly.